The acceptation-status field values currently hold a status of the wrong kind: a type apparently meant for backups of deleted synchronized item properties. They should carry the real cost acceptation status that the render code works with, so status fields display and compare correctly.

Right now FieldValue.AcceptationStatus and FieldValue.IndentedAcceptationStatus each take and store a DeleteSynchronizedPropertiesBackup as their non-null status. The name suggests something to do with backing up deleted synchronized properties, not the acceptance state of a cost, so it is probably the wrong type. The render code that consumes these fields works with CostAcceptationStatus, which is moving from the costs package to app.cost. So the field values should hold that type directly, with no mapping step in between.

The plan is to change the import to app.cost.CostAcceptationStatus and switch both the field and the constructor parameter in the two classes, keeping @NonNull and the rest of the structure as is. Every caller that builds these values, and any code that reads status as the old type, still needs a look and will have to be updated alongside. A test should build both the plain and the indented variant from a CostAcceptationStatus and check that the status it reads back is the same value it was given.